The home page's follow-recommendation bubble is unreliable. Its request is tied to an optional start-up task that may never be set, and it ignores sign-in state. It should run for a signed-in user, either right at start or as soon as a login finishes, so the bubble appears when it is relevant.

When HomePageFra$1 runs, it marks the fragment loaded and builds a new LiveEventDispatcher, storing it as tracker. It then registers homePageFra.startUpTask under ACTION_DEFAULT, but only when that task is non-null. So the follow bubble's request depends on that field having been filled in earlier; if it was not, nothing is registered. The default action also says nothing about whether the user is signed in. I want the follow-recommendation task registered under ACTION_ENABLED instead. As I understand the dispatcher, that action fires through dispatchStartup for an already signed-in user and through dispatchIfEnabled when a login ends from ActivityConstants. I still need to confirm both paths.

Registering unconditionally assumes followRecommendTask is never null, so I should check how it is initialised. The same work touches other code. HomePageFra$1 gets posted to mainHandler from onCreateView. The bubble anchors on the activity's socialOrFollowTab rather than the bottom navigation view's anchor. An active flag records that the tabs are built.

Because each run replaces tracker with a fresh dispatcher, I also need to make sure a rebuilt view does not fire the request twice. Tests should pin down four things. A signed-out user triggers no request. A signed-in user triggers it once at start. Completing a login triggers it once. A repeated onCreateView does not double it.